The gift wall fragment (GiftWallFragment2) no longer builds. Shared helpers, network and tracking classes have moved to new packages. Several base-class members, dialog parameters and event fields have been renamed. The sibling gift fragments are already being moved onto the current APIs, and this screen has to come along so the module compiles.

Nothing the user sees should change:
- The page still logs its show and hide events with -253 and 6.
- Sending a gift still handles the 6600 "diamond not enough" case with a message and the recharge dialog.
- A gift sent from the "not lit" list still drops out of that list.

Right now the fragment still points at the old locations: EmptyErrorView and createDividerDecoration in app.common.ui, DataCallback/ApiCallback/ApiException under app.net, EventTracker in app.track, and JsonObjectBuilder in app.util. It also uses several older names: mContext and mAdapter from the base list fragment, getItemOrNull, LantaRenManager's chatRoomNimId property, the isGiftWall adapter flag, and the icon/confirmText/cancelText/canGive parameters of SendGiftDialog.createInstance. The gift-change event is read through event.gift. None of that matches what the project exposes now, and that is the whole cause. This is a port onto current APIs, not a behaviour change.

For imports, I follow what the sibling fragments (GiftSuitListFragment, LuckyGiftFragment) already do:
- EmptyErrorView comes from app.widget.
- The divider helper is imported as createSpaceDivider aliased to createDividerDecoration, so call sites stay readable.
- EventTracker comes from app.core.common.stat, ApiException from app.core.common.net.exception, and DataCallback and JsonObjectBuilder from app.core.common.
- ApiCallback comes from app.net.

I could rename call sites to createSpaceDivider instead of aliasing. Keeping the alias matches the other files and keeps this change narrow.

Tracking is the part where semantics matter. The old trackPageShow/trackPageHide pair no longer exists. The siblings log visibility with trackView(activity, id, 6) and hiding with the generic track(activity, "hide", id, 6, ""), so I do the same with -253 and 6. The event ids must stay exactly as they were.

The member renames are mechanical:
- mContext becomes requireContext() when building the GridLayoutManager. The layout manager is created while the view is set up, so the fragment is attached and requireContext() should not throw.
- mAdapter becomes the fragment's adapter property. Inside the send callback, adapter.data.remove(gift) needs a look: it should resolve to the fragment's adapter and not to something on the anonymous callback object.
- getItemOrNull becomes getItemAt. The `?: return` guard in showGiftConfirm only makes sense if getItemAt is nullable for a bad position, so I need to confirm that.
- The room id now comes from getChatRoomNimId().
- The adapter's third argument is now named dimBackground, and true is still passed.
- The SendGiftDialog arguments map one to one onto imageUrl, yesStr, noStr and yesNo.
- The event carries giftItem instead of gift.

The 6600 branch needs care. showFragmentMessage is replaced by showFragmentToast. It runs inside the callback object, so it needs the explicit this@GiftWallFragment2 receiver. DialogManager.show now takes the activity instead of fragmentManager. I should check that this overload exists and that it tolerates a null activity if the callback lands after detach. Other codes still show the server message, as before.

A test should pin down four things:
- markVisible and markHidden log the view and "hide" events with -253 and 6.
- A 6600 error shows diamond_not_enough_tip and opens RechargeDialog, while another code does not.
- On the not-lit list (typePosition 0, subTypePosition 1), a successful send removes that item and notifies its position.
- A gift event from GiftWallFragment2 itself is ignored, while one from elsewhere updates receive_gift_num and notifies with the "payload_refresh_gift" payload.

Clicking a gift on one's own wall should still log nothing.